Parsing a query string hangs when a name=value pair's value contains extra '=' signs, for example "back=/list.do?page=2&id=5". This affects RequestUtils.getParameterByName, getParameterValueHt and setRequestAttributesByForward. Such pairs should parse normally and never loop forever, because a request that hits this freezes.

A value like a return URL with its own query, "back=/list.do?page=2&id=5", contains more than one '=' in what the parser treats as a pair. Three RequestUtils paths seem to get stuck on it: getParameterByName reading the request's query string, getParameterValueHt working on a raw string, and setRequestAttributesByForward working on a forward path. The search for the separator probably never moves forward once it meets a second '='. I need to read the scanning code in all three and probably route them through one splitting rule. That rule either splits each pair at its first '=' or always advances past whatever it has already consumed. I also have to check that an empty value, such as the existing "Version" case, still comes back as "".

The test should run with a timeout, so a hang shows up as a failure instead of blocking the build. For each of the three entry points it should assert that a later key ("id") still comes back as "5" after the pair with several '=' signs. That shows parsing goes on past the odd pair. The existing assertions on UserCode and Version have to keep passing unchanged.